The lazy widgets adapter does not compile against the now-generic delegate base class. Its delegate map is typed with plain Any values, and it overrides a hook named `r` that is not a real RecyclerView callback. Lazy widgets should start loading when their holder attaches to the window, and the adapter should build again.

LazyWidgetsAdapter takes a LinkedHashMap<Any, Any> and passes it to DelegatingAdapter. Every other call site now declares its maps as LinkedHashMap<…, ViewTypeDelegate<*, *>>, so DelegatingAdapter probably expects that value type now, and an Any-valued map will not type-check. I'll type the constructor parameter as LinkedHashMap<Any, ViewTypeDelegate<*, *>> and add the ViewTypeDelegate import. The star projections match the other call sites and keep the map heterogeneous, with no per-delegate type arguments. The overridden `r(holder)` is an unclear name. The comment above the class says loading begins when a lazy widget's holder is attached, so the override belongs on onViewAttachedToWindow. The `super` call must be renamed with it.

Ordering matters. The state change to PROGRESS and the callback request have to run before super.onViewAttachedToWindow, because the delegate's own handling expects to see PROGRESS already. A test should attach a holder for an inactive or cached lazy widget and check three things: its state becomes PROGRESS, the callbacks request its data once, and delegate attach handling runs afterwards. Non-WidgetViewHolder holders should only pass through to super.